The abstract hook on BaseRetrofitManager that supplies the header interceptor has a stuttering name, getHeaderHeaderInterceptor. It reads like a typo and is confusing for anyone writing a subclass. It should be renamed to getHeaderInterceptor, with every implementer and caller updated to match.

BaseRetrofitManager calls init() from its constructor. init() builds an OkHttp client with connect and read timeouts, a logger interceptor and whatever getHeaderHeaderInterceptor() returns, then builds the Retrofit instance from getBaseUrl(). The doubled "Header" in the name carries no meaning and is probably a slip. Because the method is protected and abstract, the name is part of the contract every subclass writes against. That means fixing it now, with few implementers, is cheaper than later.

This is a plain rename with no change in behaviour. The base class declaration, its call site in init(), and the constructor comment that warns implementers not to read subclass fields all need the new name. ApiManager's override, which returns a SessionInterceptor, needs the new name too, as does the anonymous subclass in HttpTest. Any other subclasses still need a look, because they will no longer compile once the abstract method changes. No new test is needed: compiling HttpTest's anonymous subclass confirms the new signature, and its existing behaviour should stay the same.